Several shared ERP modules now have descriptive names and, in some cases, new packages: the base module, the user-interface pair, the procedure-call helper, the dispatch "F" program, the MU and OAV modules. Its parameter data structure is also renamed. This program, Cua3SER_12, still imports and injects the old cryptic types and reads the old parameter field, so it no longer lines up with the modules. It needs to use the renamed modules. Its runtime behaviour must stay the same, especially the language-dependent text and grid setup during initialisation.

Today Cua3SER_12 injects its helper modules by their old generated names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3Cua3F, imported from the Bua3, XX, Cua3 and MU gen packages. In £inizi it checks b.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is not blank. In the two setup blocks that fill aub.£a£bdsi for the "TXT" and "£JAXSWK"/"GRI" lookups, it passes the same field, cast to QString, as the £a£bi_li value.

These modules are being renamed and partly moved across the codebase. The base module becomes BaseModule in a base.gen package. UI and UIB become UserInterface and UserInterfaceBase in inventory.gen, and J15 becomes ProcedureCallModule there as well. The Cua3 "F" program becomes DispatchProgramF in dispatch.gen. MUB becomes MuModule and OAV becomes OavModule, and those two keep their packages. The base module's b£2$ds data structure is now exposed as paramsDs. Once those classes change, this program stops compiling until its imports, field types and the references to that data structure follow.

I'm changing only the types and the imports. The injected field names stay as they are: mub, b, ui, uib, j15, oav, cf. I could rename them to match the new types, but they are used throughout the body of the program. Renaming them would turn a mechanical type swap into a much larger edit with more room for mistakes. The other programs changing alongside this one, REREFE_01 and Bua3IQ2_LS, take the same approach and keep names like bua3, irn, £B£ and £C£. Keeping that consistent matters more than tidier field names. The unrelated injections (ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G00, ua3Aua3B and the others still in Bua3.gen) keep their old names and imports.

The parameter field is the part that could change behaviour if I get it wrong. ££b£2i itself keeps its name; only the containing structure changes from b£2$ds to paramsDs. So the blank check in £inizi and the (QString) cast in both £a£bi_li assignments should read exactly as before apart from that one segment. The explanatory comment above the check stays accurate as it is. I still need to search the rest of this file for any other reference to b£2$ds or to members of the old types whose names may have changed. I also need to confirm that ProcedureCallModule, UserInterface and the other new types expose the same members this program touches. That check applies especially to anything called through j15, ui or uib deeper in the file.

Beyond this file, every program that injects these modules needs the same treatment. Some also use ua3CKO, which moves to base.gen under its old name, and further renames such as Iq3Module, IfconModule, ReferenceFetchModule, RecordInquiryModule and DocumentPostingModule show up elsewhere. The dependency-injection bindings probably need a look too, so that each new type still resolves to a single implementation with the same lifecycle as before.

For tests, compiling the program and having its injections resolve is the first bar. Behaviourally, a test should pin down that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when blank. It should also check that both aub setup blocks still send the language value, the "OJ*PGM" type, u13mb as the code, and the same "TXT", "£JAXSWK" and "GRI" descriptors as they do today.